Attaching an image to a help/support ticket is unreliable. When the picked image's URI cannot be turned into a file path through the media store, the screen fails as soon as the image is picked, before the send dialog even opens. If the upload request fails, or the server answers with an error, the app still acts as if it succeeded: it clears the message box and reloads the thread, and the user's text is lost. Images that resolve to no path should still upload. A real failure should keep the message and tell the user the upload could not connect.

Today getPath runs two queries. The first takes the part after the last ":" of the picker URI's first column as a media ID. The second reads the DATA column for that ID from MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The second query's cursor is used blindly: moveToFirst's result is ignored, and getString is called anyway. When the ID matches no row in the external images table, for example an image from some other provider, that read throws. onActivityResult calls getPath right after loading the bitmap, so the failure happens before the dialog opens. Then Log.e is passed the path directly, and that would also break on null.

I want getPath to return null when the second query gives back a null cursor or no row, and to close the cursor whenever there is one. I am leaving the first query's assumption alone, because the ID parsing depends on that row existing. The doc comment needs to say only the first query must return a row, and the comment in onActivityResult needs to say the path may be null. The log call gets String.valueOf so a null path does not throw.

Every caller downstream has to handle null. In uploadImage, BitmapFactory.decodeFile with a null or unreadable path returns null, and compress then throws. The activity already holds the bitmap decoded through the content resolver in the bitmap field, so I fall back to that. This is simpler than copying the stream to a temp file, and it uses an image we know loaded. In the AsyncTask's doInBackground, the filename is built by calling getPath twice and taking a substring. I call it once, and when the path is null I use imageFilePathURI.getLastPathSegment() instead. Since we must send some name, that is good enough. It may not carry an extension, and the server's handling of that still needs a look.

The second bug is that doInBackground always returns "Success", even after the catch logs an exception. onPostExecute then clears edtMessage and calls callHelpSupport no matter what happened. I will return "Failure" from the catch, and also when the response status code is 400 or above. That is a plain threshold, and it does not assume what body the server sends. onPostExecute still dismisses pd in both cases. It clears the text and reloads only when the result is "Success". Otherwise it shows Utility.callDialog with the app's usual no-connection message, and the typed message stays in the box.

Edge cases: a null bitmap field if getBitmap failed earlier. That path throws in onActivityResult's try block, so the dialog never opens, and upload is probably not reachable in that case. A 3xx status counts as success here, which matches the old behaviour for non-errors. The pd field is still shared between dialogs. I am not touching that.

Tests should pin down four things. Picking an image whose ID has no external-images row opens the dialog without crashing. The upload then sends the in-memory bitmap, with the URI's last segment as the filename. A thrown exception or a 4xx/5xx response leaves edtMessage unchanged and shows the dialog. A 2xx response clears the box and reloads the thread.